OnnxSession exposes its input names, output names and inference results through raw List, LinkedHashMap and Map types. Callers must cast names and tensors by hand. The public methods should declare their element types so misuse shows up at compile time and call sites read clearly.

Right now getInputNames and getOutputNames return a raw List built by CollectionUtils.toList from the session's name sets. runSession takes a raw Map and returns a raw LinkedHashMap. getOutputNames already reads its set as Set<String>, but getInputNames still holds a raw Set. Any caller building an input map or reading output tensors gets no type help. I want to give the signatures their real shapes: List<String> for the name getters, a Map<String, ? extends Tensor> parameter for runSession, and a LinkedHashMap<String, Tensor> result. The wildcard lets callers pass maps typed to a Tensor subtype without copying them.

These are signature-only changes. The bodies, the synchronized block and the name ordering comment stay as they are, so runtime behaviour should not move. I probably need to check that the runSession body assembles a map compatible with the new return type. Callers that cast results, likely including the sessions held in TextLayout2 (now named faceSession, selfieSession, poseSession and so on), should get a look to drop redundant casts. A compile of every call site is the main check. A simple test could confirm that the output map's keys match getOutputNames.